The online user handler on the game server still talks to the old packet, callback and lobby types through unclear short names. The processors and controller around it now use the shared packet pipeline, packet, callback and lobby classes, so this class no longer fits its neighbours and is hard to read or maintain. I want it moved onto the same readable types and methods as its peers. Every request it handles must keep its behaviour: the same payload reads, lobby actions, error codes and replies. That keeps the online server building and consistent.

Today OnlineUser is built around unclear names. The user is a j.b.d.w.g_2, the lobby manager is reached through f_2.h(), and lobbies are j.b.d.w.e_2. Request ids are j.b.b.c.c.a, decoded with a(pack.getMethod()). Calls like h(), i(lobbyId), k(lobbyId), p(...) and m().P(object) say nothing about what they do. The class implements j.a.b.a.b, and packets are Pack objects from PackProvider.packFromPack, written back with writeToChannel. OnlineServerProcessor, GameServerProcessor and GameServerController now use PacketPipeline, Packet, PacketListener, FullCallback and the mobi.sr.logic.lobby types. OnlineUser is probably still constructed from the processor with that pipeline, so it has to follow.

I am not writing an adapter layer. The peers already use the target API directly, and a wrapper would only keep the unclear names alive. So I map one to one. Pack becomes Packet. packFromPack becomes createResponse, and writeToChannel(ch, true) becomes send(ch, true). getMethod becomes getMessageId, decoded through OnlineMethod.fromId. The short manager calls become LobbyManager.getInstance() with named operations: breakRace, getLobby, destroyLobbyInstance, getWaitPosition, leaveLobby, setLobbyMemberReady, and getWorld() with createWorldObject and destroyWorldObject. The lobby gets getId, getMember, forwardRaceEvent and setMemberRaceStatus. Errors go through setErrorCode(Error.EXCEPTION.getNum()) and Error.ERROR, with setErrorDescription in place of ex.G. The class implements Cacheable, which fits the ExpiringCache the processor keeps users in. In handleGameException, user.toProto().toByteArray() replaces the w().n() chain.

Payload reading must stay the same, because clients send fixed layouts. checkQueueStatus reads the boolean flag first (pack.l() today, readBoolean after), and reads a long lobby id only when that flag is true. It then writes the two ints of the wait position. exitLobby still treats a negative id as "leave my current lobby" and any other value as leaving that lobby id. readyLobby still turns the int into ready > 0. requestObjectCreation parses the world params proto before the factory builds the object. sendNotificationEvent keeps its early return when the factory gives back null.

Some pieces I leave as they are for now: n0.c_2.b for the break reason and n0.i_2.d_2.valueOf for member status. requestWorld still calls lobby.m().x(lobby.f(...)). Now that the lobby has a getMember, that call needs a look to confirm it still resolves on the new Lobby type and means what it meant before. The lobby event handler now takes OnlineRaceEvent, and its body stays empty.

The other parts must line up too. GameServerController.sendNotificationEvent has to accept a Callbacks.FullCallback<Void, ErrorCode>. The packet pipeline has to offer createResponse and send with the signatures used here. OnlineMethod has to contain every constant the method map registers. I should also check any other caller that passes the old user type into the constructor.

A test should register a fake channel and drive process() with a packet for each OnlineMethod in the map. It should confirm the right handler runs, that exactly one response is sent per request except sendNotificationEvent, which sends none, and that a thrown exception sets the EXCEPTION error code and writes the serialized GameException. For checkQueueStatus it should cover both the local flag and the non-local path, and check the two ints written back. exitLobby with a negative id should clear lobbyId. An unknown message id should send nothing.